Several UI test classes each carry their own private copy of the same helper. Given the fake API, a starting request count and a path, it returns the last matching request sent since that count, or null. The copies are identical apart from their names, `find` in some classes and `last` in one. This duplication is noise, and it invites the copies to drift apart. The tests should share one lookup from the common test-support code. Every assertion about which requests were sent, with which parameters, or that none were sent, should keep behaving exactly as it does now.

Right now SetUpShopTest has a private static `find(ApiStandIn, int, String)`. It takes `api.requests()`, walks the sublist from `before` to the end, and keeps the last request whose `path` ends with the given suffix. If nothing matches it returns null. MyStockListTest, CodeLoginTest, StockPublishTest and RestockListTest carry the same body under the name `find`. ShopDetailShowsTheShopTest has it as `last`, with only the statement order shuffled. The tests already import `testsupport.TestBackend` and use it for `idleUntil`, so that class is the natural home for one shared helper.

I'll add a static `TestBackend.last(api, before, path)` and keep the semantics byte-for-byte. It matches on suffix, the last match wins, and it returns null when nothing matched. Several tests depend on that null. The password-missing case in SetUpShopTest asserts that no checkloginid request went out. StockPublishTest asserts null for insertorupdate and the image upload. The name `last` says more than `find` about which match comes back, so I'll use it everywhere.

After that I drop each private copy and the `java.util.List` imports they were the only users of. I also need to check that none of the files still needs `List` for something else before I delete an import. Some callers poll the helper inside `Screens.runUntil` while other threads are still sending requests. Reading the list on each call is what keeps that working, so the shared version must not cache anything. No new test is needed; the existing suites passing unchanged is the check.